The view-binding classes for screens such as the API logs screen look up their views through a helper with an unclear name, `a_2.b`, from package `b3`. Other binding classes use `ViewFinder` instead. These bindings should use the standard ButterKnife internal helper for required typed view lookups. That makes them consistent, readable, and backed by the library the project already depends on for `Unbinder`.

Right now `ApiLogsActivity_ViewBinding` fills `placeholder`, `rootView`, `searchEdt` and `filterBtn` by calling `a_2.b(source, id, description, Class)`. The arguments are the same shape as ButterKnife's `Utils.findRequiredViewAsType`: the source view, the resource id, the "field '...'" description, and the expected type. That makes me think the odd helper does the same required-view-plus-cast lookup. I'll swap the `b3.a_2` import for `butterknife.internal.Utils` and call `findRequiredViewAsType` with unchanged arguments. That keeps the binding identical in intent. Every field is still required, and the error text still names the field. The class already implements `butterknife.Unbinder`, so I'm not adding a dependency.

The same pattern appears in other bindings: `WalletActivity`, `WorkPhotosActivity` and `AllotmentActivity`, where the latter uses the fully qualified name. `DriverModeHistoryActivity` uses `ViewFinder`, and I'll convert it too. Once the call sites are converted, any remaining references to `b3.a_2` or `ViewFinder` still need a look before those helpers can go. A test should inflate each layout and check that every field binds to the correct type. It should also check that a missing id fails with a message naming the field.